PairMapKt, a plain collections utility, inherits from an unrelated androidx.activity class just to reach a map-sizing helper. That ties the collections code to an AndroidX dependency it doesn't need. It should stand alone, and toMap should behave exactly as before.

Right now PairMapKt extends l_2, imported from androidx.activity. The only use I can see is in toMap: for a collection whose size isn't 1, it presizes the LinkedHashMap with l_2.z(((Collection) iterable).size()). The name l_2.z is unclear. It is probably the same "expected size to HashMap capacity" computation that kotlin's MapsKt.mapCapacity performs, and MapsKt is already imported here. I'd rather rely on that well-known helper than a cryptic method on an activity class. So I'll drop the superclass and the import, and call MapsKt.mapCapacity(size). The local size already holds the collection's size, so I don't need to cast and re-query it.

I still need to check two things. First, that l_2.z really matches mapCapacity, since a different formula would only change presizing, not the map's contents. Second, that no caller treats PairMapKt as an l_2 or calls inherited members through it.

Tests should pin down what toMap returns. For several pairs, insertion order is kept and a later duplicate key overwrites the earlier value. The single-element List path should stay unchanged.